The compose screen now has a recipients editor and downloads MMS attachments, but the app has no single place that says how many recipients one message may have or how large an MMS may be before it is not downloaded. Both limits are needed so that composing and downloading behave consistently.

MmsConfig today answers only preference and capability questions: whether SMS is enabled, whether a message can be deleted, whether the promo was dismissed, and whether extended links are supported. It holds two preference key strings and nothing about message limits. The reworked ComposeMessageActivity, with its RecipientsEditor, picker and recent-contact suggestions, probably needs a recipient cap. The MMS handling probably needs a size ceiling too. Scattering literals across those callers would let them drift apart.

I'll add two private constants, 20 recipients and 300 * 1024 bytes, and expose them through static getters, getRecipientLimit and getMaxMessageSize. That matches the class's existing static-method style and leaves room to read carrier or preference values later without touching callers. The callers still need a look to confirm they use the getters instead of their own numbers. Edge cases worth checking are whether a message with exactly the limit of recipients is allowed, and whether a message of exactly the maximum size is downloaded. A test should pin both values and the boundary behaviour at the callers.